Our generated serializers report an unexpected element index through several differently packaged SerializationErrors helpers (errors, serialerrors, support, serializationerrors). I want every serializer, including SendAutotestScriptSerializer, to report unknown indices through one shared helper, so the behaviour and its maintenance live in one place.

SendAutotestScriptSerializer's decode loop stops reading on one branch. Otherwise it treats any index other than 0 as invalid: it calls errors.SerializationErrors.unknownElement by its fully qualified name and then returns null, so no SendAutotestScript is built. The tariff, velnolia, wux and remote serializers follow the same pattern, but they import SerializationErrors from at least four different packages. Because the helpers are scattered, there is no single place to change how an unknown index is reported. I am moving every call site to DecodingErrors.unknownIndex in the decoding package. Here I add a normal import instead of keeping an inline qualified name, to match the other files.

The control flow must stay exactly the same. The helper call is followed by return null, so null is returned only if the helper returns normally. The index 0 branch, including handing back the previous script for a repeated key, stays untouched. The other serializers still need checking for any remaining references to the old helpers. Comments that mention unknownElement probably need updating too. A test should feed an index other than 0 and confirm it goes through the shared helper and that no object is produced.